On the Documents delete screen, deleting a selection that includes something that cannot be removed, such as a folder that still holds files, makes its row vanish anyway, so the list no longer matches the phone's storage. Only rows whose items are really gone should leave the list. The Voice Notes screen also needs to be covered on a phone that has no voice notes folder: it should load cleanly and show an empty list. Both cases need tests so they stay fixed.

The delete task in DocumentDeleteActivity calls file.delete(), ignores the result, and then removes the row from mDocumentListRecyclerAdapter inside doInBackground. A non-empty folder fails to delete, but its row is dropped anyway, and the adapter is changed off the main thread. I am changing the app so that an item that still exists keeps its row. Positions are worked out against a private copy of the list in the background, and the adapter removal moves into onProgressUpdate. VoiceDeleteActivity gets the same treatment. This test class has to pin both down.

For the document case, I build Documents/Sent/Old containing old.pdf and give the folder a last-modified time of 9000 so it probably sorts first. I open DocumentDeleteActivity expecting five rows, long-click row 0 to start action mode, add row 1, and trigger the delete menu item through actionModeCallback. Then I confirm the dialog and wait for action mode to close. The assertions are that pptx is gone, the folder still exists, and the names read Old, sheet.xlsx, letter.docx, report.pdf. Checking the exact list catches both a lost row and a wrong index after the shift.

For Voice Notes, I rename the folder away rather than delete it. The AsyncTask work has to be run deterministically, so I hand ShadowPausedAsyncTask a PausedExecutorService. I run it out after opening the activity, idle the main looper, and assert the adapter has zero items. Because more tests now run with different temporary roots, TestSupport.useStorage also needs to clear Glide's singleton and its disk cache wrapper. Otherwise Glide's cache would stay pointed at the first test's folder.